Posting to the add-post endpoint sends the wrong fields. Today the call passes the post content and a user id, but the endpoint needs a post type and the post text. Posts of different kinds need to be created correctly, and the caller should no longer have to supply a user id.

Right now callAddPostAPI takes content and userId and hands them, together with the media files and group, to VolleyClient.sendRequestWithMultipart2 for "/post/add-post". The endpoint now wants a type for the post plus its text, not an author id. That id is probably worked out on the server side from the session. The cleanest fix keeps the method's shape: the two string parameters become postType and postText and go through to sendRequestWithMultipart2 in the same positions. The listener, error handler, media list and group stay as they are. I am not adding a separate overload that keeps userId, because that would leave callers able to send the old fields.

Since the parameters are still two Strings in the same slots, any call site that is not updated still compiles but sends content as the type and the user id as the text. Every caller needs a look for that reason. The part names that sendRequestWithMultipart2 uses for these two values also need checking so they match "type" and "text" on the server. A test should confirm that the multipart body carries the post type and the post text under the expected keys, with media and group unchanged.